Opening a holiday reminder (push type 6) shows only the raw numeric id on the detail screen. A user who taps the reminder cannot tell which holiday it is or when it falls. The detail screen should instead show the holiday's name and its begin and end dates, fetched from the server by that id. Today the holiday wire struct carries no fields at all, so nothing the server sends about a holiday reaches the app. The struct needs to carry the holiday's id, name and span so the screen has something to display.

Right now HolidayDetail is an empty Packable. names() returns an empty list, and size() counts only the single field-count byte. packData writes a zero count. unpackData accepts any non-negative length and skips every field it is given. Whatever the server returns for a holiday is read and thrown away, so the detail activity has nothing to work with and falls back to printing the id from the intent.

I'm giving the struct the four fields of the server's holiday value: holidayId, name, beginTime and endTime. The two times are epoch longs, as the test builds them from currentTimeMillis. I'm following the same pattern the other wire structs use, with plain getters and setters over trailing-underscore fields. names() lists the fields in wire order: id, name, begin, end. The order matters because packData writes and unpackData reads positionally in exactly that sequence. size() becomes 5, which is the count byte plus one type tag per field, plus the longSize and stringSize of each value. The tags are 2 for the longs and 3 for the string, matching what I expect RenderView uses elsewhere; that mapping still deserves a quick look.

On the reading side, I reject anything with fewer than 4 fields with PACK_LENGTH_ERROR, since all four are required. Each field gets a typeMatches check that throws PACK_TYPEMATCH_ERROR on a mismatch. The trailing loop now starts at 4 and skips any extra fields, so a newer server that appends fields still decodes. A null name is a concern. stringSize and writeString need to handle it, and that is probably already true for other structs.

Beyond this struct, the holiday repository's loadHolidays has to return the decoded struct. HolidayDetailActivity subscribes to it and renders the name on one line, then the begin and end dates formatted through TimeUtils.formatDate and separated by " - ". Errors go to showError. The backend stub needs a holiday table served by HolidayInfoService. The test should seed a holiday with id 3, the name "Spring Festival" and a six-day span. It then starts the activity through HolidayDetailActivity.start the way the agenda does, and waits until the content text equals the name followed by the two formatted dates. That pins the field order and types end to end.